On the partner profile screen, a real finger tap on a question card's YES button can fail to record the answer. The button sits under the area of the collapsed "+" floating menu, and the tap goes to the menu instead of the card. Users therefore cannot reliably answer questions like "Does your partner like surprises?". A tap on YES should save "Yes" for that question and move the stack on to the next question, even where it overlaps the collapsed menu's area.

In `UserPartnerProfile`, `addButton` gets `floatingButtonClick` as its click listener, and `initFloatingButtons()` runs right after. A clickable view takes the touch for its whole rectangle. So while the menu is collapsed, `addButton` still consumes taps over parts of the card, including the centre of YES. The existing test never caught this because `AppDriver.click` invokes the view directly and skips window hit-testing. The fix is to drop the explicit `setOnClickListener` on `addButton`. I expect `initFloatingButtons()` already wires the menu's own toggling, so this listener is probably redundant. That still needs a check so that opening the "+" menu keeps working.

I prefer this to moving the card buttons or shrinking the menu. Layout changes would only shift the overlap around on other screen sizes. The real problem is a collapsed control claiming taps it has no business with.

The test has to go through real touch dispatch. I add a small `touch(x, y)` helper that sends ACTION_DOWN and ACTION_UP to the decor view and then idles. I compute the centre of `btnYesTv` in window coordinates and assert that it falls inside `addButton`'s window rect. If a later layout change removes the overlap, that assertion fails, so the test cannot quietly stop covering the case. There is one edge case: Home's two first-run tips still sit over the window and eat taps. I tap (0,0) twice to dismiss them, then assert that "General Information" is no longer found. After that, tapping the YES centre must write "Yes" under question1's answer and advance to "Does your partner enjoy cooking together?".